The task runner casts some of its arguments to home-grown aliases and wrapper types instead of the library types they stand for. The camera provider future is cast to a local alias, and the period queue update casts its items to a project-specific period key, not ExoPlayer's MediaSource.MediaPeriodId. These extra names add indirection and keep the code tied to its own period and future types. The wanted outcome is that the task runner and the period queue tracker work directly with ListenableFuture and MediaPeriodId, and behave exactly as before.

In TaskRunnable, case 4 casts its second argument to CameraFuture, which is only a typealias for ListenableFuture<*>. Case 26 casts its second argument to an ImmutableList.Builder of MediaPeriodKey, builds it once, and stores the result in the PeriodQueueTracker. When the list is not empty, it also sets the playing period to the first item and casts the third argument to MediaPeriodKey for the reading period. The tracker's queue, playing, reading and current periods, its timelines map and findCurrentPeriod are all typed on MediaPeriodKey as well.

For case 4 the alias adds nothing, so I cast straight to ListenableFuture<*> and delete the typealias from the futures file. The generic cast on the builder is unchecked either way, so behaviour does not change. For case 26, the tracker and the task have to move to MediaPeriodId together. Otherwise the assignment to readingPeriod or playingPeriod will not compile. findCurrentPeriod matches on periodUid, so MediaPeriodId has to expose that the same way, which I still need to check. The same cleanup reaches DispatchRunnable's case 19. It switches to MediaSourceEventListener.EventDispatcher, MediaLoadData and MediaSourceEventListener and still reads windowIndex when the task runs. Once the last users are gone, I drop the now-unused imports of CameraFuture and MediaPeriodKey here.

The tests should build their keys as MediaPeriodId and check that case 26 sets the queue, playing, reading and current periods and the timelines just as before. An empty queue has to leave the playing and reading periods unchanged, and an existing current period must not be overwritten. The d19 test should check that the window index is read late.